Exporting labels to Excel fails outright when the item list is empty, because the column width is divided by a row count of zero. When there are items, the column width also depends on how many rows there are. Columns should be sized by the label span count, and an empty list should simply give an empty sheet.

Right now `rows` is the ceiling of the item count divided by `labelSetting.getSpanCount()`, and `colWidth` is set to 2100 divided by `rows`. That is wrong in two ways. An empty list makes `rows` zero, so the integer division throws and the whole export fails. With items, the width of each column depends on how many rows the items fill, so adding items makes columns narrower. The number of columns per row is the span count, so the width should come from 2100 divided by the span count. That fixes the crash as well. With zero rows the loop does not run and the sheet stays empty. I would rather do this than add a zero-row guard, because a guard would keep the wrong width formula.

A span count of zero would still divide by zero, both here and in the `rows` calculation. The setting is probably validated somewhere else, but that still needs a look. I will also update the comments so they describe the new behaviour. Tests should cover an empty list producing an empty sheet without an exception, and should check that the column width for span 3 is 700 whatever the item count.